On the home drag screen's company list, flipping the toggle on a row sometimes changes a different company than the one the row shows, especially after scrolling. Each toggle should act on its own displayed company. Also, when loading fails, the screen shows nothing at all; it should show the empty state.

The adapter's getView attaches the toggle listener only when it inflates a new convertView. The listener comes from CompanyToggleListener.create(this, position), so it holds the position of the row the view was first built for. When the ListView recycles that view for another row, the holder is reused and the listener keeps the old position. Toggling then acts on the wrong company. The simplest fix is to move the setOnToggleChanged call out of the inflate branch so it runs on every getView pass and is rebound to the current position. I could instead store the position in the holder and have the listener read it, but rebinding is smaller and matches how the text is already refreshed on each pass. A test should scroll far enough to recycle rows, flip a toggle, and check that the company shown in that row is the one that changes.

Separately, showError(Throwable) is empty, so a failed load leaves the view blank with no feedback. Calling showEmpty() there gives the user the existing empty state. The error is still not logged or shown to the user. I still need to check that showEmpty is safe to call when the list already holds data.